In the image scaling code of SearchResultFragment, the locals holding the layout height and the measured width are named `i` and `j`. This makes the portrait-versus-landscape scaling hard to follow and easy to get backwards. They should get descriptive names, with behavior unchanged.

After decoding the bitmap from the response file, the code reads `params.height` into `i` and `imageView.getMeasuredWidth()` into `j`. If the bitmap is taller than it is wide, the scale is `i` over the bitmap height. Otherwise it is `j` over the bitmap width. The comment above that branch talks about scaling portrait images to the layout height and others to the width. With the variables named `i` and `j`, a reader has to go back to their assignments to check that the code matches the comment. Renaming them to `height` and `width` makes each branch read the way the comment describes it.

This is purely a rename. The values, the strict greater-than comparison and the float division all stay the same, so a square bitmap still takes the width branch. I am only touching these two locals. `pWidth` and the matrix code stay as they are. The same cleanup is happening elsewhere in the project, for `cIndex` and `request2`/`list2`. No behavior changes, so the existing checks should pass as before. A test, if written, would pin the two example scales given in the comment.